On the trading floor lists, paging is unreliable. Load-more fires over and over while a swipe toward the footer is still moving. Each list should request the next page once, only after scrolling settles with the footer as the last visible row, so pages are neither duplicated nor skipped.

In BaseListFrag the scroll listener overrides onScrolled. On every downward scroll callback (dy > 0), it checks whether layoutManager.findLastVisibleItemPosition() equals the adapter's last position, the foot view. If so, it sets LOADING_MORE and calls loadMore(). Because onScrolled runs for many frames of one fling, the condition can hold several times in a row, and loadMore() can be issued repeatedly for the same gesture. It also depends on the sign of dy, which is a per-frame detail rather than a statement that the user has reached the end.

I'll move the check into onScrollStateChanged and gate it on SCROLL_STATE_IDLE. I keep the same null check on mRefreshAdapter and the same footer-position test. That yields one check per settled scroll. A side effect is that scrolling upward and stopping with the footer still visible also triggers a load. I still need to check whether changeMoreStatus or loadMore() ignores a request while one is already in flight. A test should drive each fragment's list to rest at the footer and assert exactly one page request and the footer status change. It should also confirm that stopping short of the footer requests nothing.